The shared-preferences file name "com.brarora.androidapp.fooddiary.PREFS" and its keys ("location_permission", "onboarding_done", "first_spot_done") are typed out as raw strings in many activities, as is the "intent-data" extra key. Several screens must read and write exactly the same name and key, so one typo silently breaks a flag. These values should each be defined once and shared, with behaviour left exactly as it is.

In PermissionsActivity, onCreate reads the boolean "location_permission" from the prefs file "com.brarora.androidapp.fooddiary.PREFS" and shows cl_notGranted if it is true. The denial branch writes true under that same literal file name and key. The same file name is repeated in FirstSpotActivity, MakeSpotActivity, SplashScreenActivity and OnboardingActivity. Comments there already warn that the file name and key must match exactly. Nothing checks that, so a mistyped copy would read a default false with no error. I want the names defined once in the existing RequestCodes holder in the storage package: the path, the location-permission key, the onboarding key and the first-spot key. The "intent-data" extra shared by MakeSpotViewModel and MakeSpotService goes there too. The resize bounds in MakeSpotService move to Constants.

The constant values must stay byte-for-byte the same as the current literals, including the "fooddiary" prefix in the file name. If they change, existing installs lose their stored flags: onboarding shows again and the permission card disappears. So I rename nothing. The location key stores "was denied" even though its name says "permission". I'll name the constant after that meaning but keep the stored string. A test should confirm that each constant equals its old literal. It should also confirm that a denial written here makes cl_notGranted visible on the next onCreate.